The mini statement screen does not build, because the call that adds a vertical divider to the transaction list uses a method the RecyclerView does not have. The screen should compile again and show the transactions with dividers between rows, as intended.

In MiniStatementActivity, once the transactions arrive, the code creates a StatementAdapter, attaches a vertical LinearLayoutManager to rvList, and sets the adapter. It then calls an unclear method `g` on the RecyclerView and passes it a DividerItemDecoration. RecyclerView has no such method, so the file fails to compile, and the whole build probably fails with it. The intent is plain: this is where the standard divider decoration gets attached, so the right call is addItemDecoration with the same DividerItemDecoration(this, VERTICAL). I could drop the divider, or move it into the layout, but adding a decoration in code matches what the line clearly set out to do.

Other files in the same build change along similar lines. AepsEKycActivity, for example, moves from Java-style getters and setters to Kotlin property access. Those files need to compile as well before this screen can be checked. Nothing else here changes: the adapter, the layout manager, and the close button all behave as before. To verify, I build the project, open the mini statement, and confirm the rows show separators.